When the user picks a different country during onboarding delivery address entry, the neighborhood and street fields are cleared, but the county field keeps its old value. That value probably belongs to the previous country. County should be cleared along with the other dependent fields whenever the country actually changes.

The reducer handling CountryChanged casts the event to OnboardingEvent.CountryChanged and the stored country value to AddressField. It always stores the new country with valid set to false and resets countrySelected. For dependent fields it compares the current country value with the event's countryId, and on a mismatch it replaces them with Loadable(AddressField("", false)). Neighborhood and street follow that pattern. County is simply left out of the copy, so it carries over, and the doc comment even states that county is not in the cleared set. That behaviour is the problem: a county from another country stays selected.

The fix is to add county to the same conditional, using the same comparison and the same empty Loadable value, rather than clearing it on every call. Selecting the same country again should still keep county, just as it keeps street and neighborhood. The doc comment needs updating to say county is cleared. A test should cover two cases: a different countryId empties county and marks it invalid, and the same countryId leaves county unchanged.